The prize-tab fragment calls EventBus and Glide through single-letter names such as `c.a().d(...)`, `c.a().a(this)`, `c_2.a(this).c()` and the annotation `@i(a = ThreadMode.MAIN)`. Nobody can tell at a glance what these do. The code also depends on those odd names existing on the classpath. The fragment should use the libraries' normal, documented API so it reads clearly and builds against the standard EventBus and Glide artifacts. Its behaviour must not change: the same subscriptions, posts and image-request pausing and resuming.

Today the fragment does four things with these libraries. It subscribes a main-thread `onEvent(PrizesChangedEvent)` that calls `loadData()`. After loading, it posts a `PrizeNumClawEvent(2)` carrying `tThirdNum` from `getExchangeCount()`. It registers itself in `initView` right after `loadData()` and unregisters in `onDestroy`. It pauses and resumes image requests in `onPause` and `onResume`. All of this goes through `c`, `i` and `c_2`, whose meaning is unclear from the names alone. From how they are used I read `c.a()` as the default bus, with `.a` registering, `.c` unregistering and `.d` posting. `c_2.a(this)` is the fragment-scoped Glide handle, with `.b()` pausing and `.c()` resuming.

I map each call one-to-one onto the named API: `EventBus.getDefault()` with `register`, `unregister` and `post`, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, and `Glide.with(this)` with `pauseRequests` and `resumeRequests`. I considered a small helper that wraps the bus and Glide, but that adds indirection for no gain. A strict mapping keeps the call order and lifecycle placement exactly as they are, so this stays a readability and build change with no change in behaviour. The subscriber must stay public and keep the subscribe annotation, or EventBus probably will not find it.

T1FragmentClaw, T2FragmentClaw and ClawLiveActivity use the same names, so they need the same treatment. T1FragmentClaw also needs its `c_2.b(ctx).a(url).a(view)` load chain converted. Any remaining references elsewhere still need a look. A test should pin four things: a posted `PrizesChangedEvent` triggers `loadData` on the main thread, the posted `PrizeNumClawEvent` has type 2 and the exchange count, no events arrive after `onDestroy`, and Glide requests pause and resume with the fragment lifecycle.